The view-binding classes in the mygames module look up their layouts and view IDs through a hand-written AppResources indirection rather than the module's generated R class. The bindings should reference the generated resource constants directly, so resource lookups follow the standard Android path and IDs stay in sync with the compiled resources.

CommunityPrefLayoutBinding inflates community_pref_layout through AppResources.Layout, and it imports com.oplus.games.mygames.AppResources only for that. Its class comment says the children use platform ids from android.R.id rather than AppResources ids, so the only module-resource reference here is probably the layout itself. The fix is to import com.oplus.games.mygames.R and switch the inflate call to R.layout.community_pref_layout. The inflate-unattached-then-addView pattern stays as it is. I'm not touching the android.R.id child lookups.

The same swap applies to the sibling bindings: ActivityManageAppBinding, DefaultSpinnerItemBinding, FragmentInstantPlayBinding, DialogStatementBinding, LayoutLoadingContainerBinding, ItemGridAppBinding and OpHelpAndFeedbackBinding. In those that bind children, the AppResources.Id lookups also become R.id. Because the import changes, the class comment mentioning AppResources ids may be worth rewording. It still needs checking whether anything else uses AppResources before it could be removed. A test should inflate each binding and confirm that bind succeeds with the expected root and children.